The settings list adapter types its item-click listener with unclear names, l_2 and n.l_2. Readers cannot tell that it is a one-argument callback that returns nothing. It should use the standard Kotlin function and Unit types, like the other adapters now do.

Today SettingsAdapter imports n.q.b.l_2. It stores its listener as l_2<Integer, n.l_2>. The constructor takes an l_2<? super Integer, n.l_2> and casts it down to the field type. These names say nothing about the contract: a callback taking an item id and returning Unit. The neighbouring AlbumAdapter is moving to kotlin.jvm.functions.Function1 and kotlin.Unit at the same time. Switching here keeps the callback types consistent, so Kotlin callers can pass a plain lambda without friction.

I keep the shape the same. The constructor still accepts the wildcard form Function1<? super Integer, kotlin.Unit>. It still null-checks both parameters. It still casts into the invariant field type. Widening the field to the wildcard would also work, but it changes the public field's type, so I leave it alone.

Callers that build the adapter, and any code that invokes the listener, still need a look to confirm they compile against the new types. A test should build the adapter with a Kotlin lambda, trigger an item click, and check that the lambda gets the expected Integer.